Several activities size their `status_bar` placeholder view to the status bar height in `onCreate`, each in its own wordier style with a temporary local variable and an extra import. The goal is one identical short idiom everywhere, so the screens read alike and are easier to maintain.

In RegisterActivity, `onCreate` calls ImmersionBar with `fitsSystemWindows(false)`, so content draws under the status bar. It then fetches the `status_bar` view's layout params into a `ViewGroup.LayoutParams` local named `lp` and sets its height from `AppUtils.getStatusBarHeight(this)`. The local exists only to set one field, and the `android.view.ViewGroup` import exists only for that local. Other activities do the same thing with different variable names and sometimes an extra `View` local. Nothing is broken; the aim is to make them consistent.

I'll collapse this into a single chained statement that sets `.height` on the result of `getLayoutParams()`. Behaviour stays the same because the same params object is changed in place before the first layout pass, exactly as the local did. That makes the `ViewGroup` import unused, so it goes. Before dropping it I'll check that nothing else in the class uses `ViewGroup`. I'll apply the same one-liner to the sibling activities and remove any `View` or `ViewGroup` imports that become unused there. A check only needs to confirm that the placeholder height still equals the status bar height.